The lesson-page and recording tests can pass without proving anything. The record-start reply is never checked for success, and loose timings or bounds would miss real faults. The tests should assert the outcomes the web page relies on, so regressions actually fail.

Right now the permission-granted recording test in LessonPageTest posts h5ToNativeRecordStart and reads the cbStart answer, but it never checks that answer. A start that fails would still pass, as long as no callbackNotRecordPermission script shows up. I want it to assert that the answer contains "success":true. That matches the reply format RecordingTest already expects from a start.

I'm also dropping stopPlayVoiceAnswersSuccess from this class. Before I do, I still need to confirm that stopping voice playback is covered somewhere else. The same tightening applies to the sibling tests. The pause test should use a long enough pause that an ignored pause would push the sample count past the bound. The upload test should compare recordDuration with the recording's real length instead of only checking that the field exists. PitchRecognizerTest uses a fixed sleep before feeding chunks, and that should become a wait until the worker is blocked inside workerLoop.